After the location service is stopped, it keeps receiving location fixes and keeps running its token-refresh timer. Each fresh start command also leaves the previous timer running. On a device without a mobile radio or without Wi-Fi, the network-change handling can crash. A stopped service should leave nothing running, restarts should not pile up timers, and network checks should work on any device.

In `onDestroy` the service unregisters its broadcast receiver and closes the Lua state. It never unregisters itself from `mLocClient` and never stops it, so `onReceiveLocation` can still fire and overwrite the driver's last known location after the service is gone. `startJishi` is reached again on every start command, and the app probably sends one on each status change. It assigns a new `Timer` without cancelling the old one, so the earlier timer threads keep refreshing the token. In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` can return null, and calling `isConnected()` on that throws.

The fix has three parts. `onDestroy` unregisters the listener, stops the client, and cancels the timer, with null guards because the service may stop before either exists. `startJishi` cancels any existing timer before it creates the next one. The network check treats a null `NetworkInfo` as not connected. I keep that condition narrow rather than rewriting the check around `getActiveNetworkInfo`, because the current logic and the lost-network handling that follows it stay as they are.

Tests should pin down three things. After two starts and a destroy, a fix leaves the last known location null. No extra timer threads remain. A device with no mobile `NetworkInfo` does not crash the receiver.